The app bootstrap code no longer lines up with the shared data model and reporting classes it depends on. The level-info response type and the upload-config type it imports are no longer available under those names. The init event is filed under the wrong field. The coin/cash list builder reads the rule-group type and each entry's label through accessors that no longer match what the model exposes. The bootstrap should compile against the current model again and report the init event under its category. It should also keep filtering and labelling the coin/cash amounts the same way, because those lists feed the withdraw screens.

Right now `AppBootstrap` has two problems. It imports `dorvolix.dismount.LevelInfo` to parse three network responses in its `onSuccess` callbacks, and it imports `evleren.borshts.forcite.UploadConfig` to build the init upload in `initConfig()`. The shared model has moved on. The level response type in `dorvolix.dismount` is now `BG`. Its `getAcInfoList()` and `getRewardList()` now return `List<AcInfoDTO>` and `List<RewardDTO>` rather than raw lists. The upload payload is `FF`, which `AdManager` already builds through `FF.builder()` with `setEventCategory` and `setEventName`. Until this file follows suit it will not compile, and the other callers have already switched.

In `initConfig()` the bootstrap builds an empty config and calls `setEventName(FallbackStrings.initEvent)`. With `FF` I want that constant in the event category, matching how `AdManager.buildLoadEvent` fills category and name as separate fields. I am moving it to `setEventCategory` rather than keeping `setEventName`, because the init marker is a category of event, not a specific name. I also need to keep the existing behaviour where the callback passed to `EventReporter.uploadWithConfig` is null. As the comment says, the failure path then runs right away without waiting for the upload. I am not changing that here.

The three response handlers only need the type swapped. The parsing stays `JsonUtils.fromJson(result, X.class)` with the same null check on the response. The guarded access to the first element of the ac-info and reward lists also stays: each amount remains 0 when its list is null or empty. The new generic return types are a small gain. `get(0)` now yields `BG.AcInfoDTO` or `BG.RewardDTO` directly, with no unchecked conversion from a raw list. I am leaving the float-to-int truncation before the guard alone, so an amount of 12.7 still passes 12. That behaviour is documented in the comment and is outside this task.

The coin/cash list loop needs two more accessor changes. The skip condition must read the rule group's type through `getGroupType()` instead of `getType()`. The label added to `names` must come from `getExtra()` instead of `getName()`. That is what the current playsome model class probably carries as the display string; I should confirm in that class that `getExtra` really holds the human-readable amount label before relying on it. The pairing must hold, with `values` and `names` appended together so index i describes the same amount. The skip rule stays as it is: count equal to 2 and group type equal to 2. A null rule group still throws into the surrounding catch, so nothing gets saved by `AppConfig.saveCoinAndCashLists`. I am not fixing that in this change.

Other places need checking too. Anything else that references `LevelInfo`, `UploadConfig`, the old rule-group `getType()`, or the old entry `getName()` in that model will break the same way. `WithdrawActivity` and `AdManager` already point at the new types and the moved `JsonUtils`, but a project-wide search is still worth doing. I also note that inside `BG` an inner class's `getType()` became `getAmount()`. I should check which DTO that is, so I do not silently read the wrong field through `getAmount()` in these handlers.

A test should pin several things. The init upload should carry `FallbackStrings.initEvent` as its event category. A sample response should deserialize into `BG` with both lists typed and the first amounts read. Null or empty lists should leave both amounts at 0. In the coin/cash loop, an entry with count 2 and group type 2 should be skipped, while count 2 with another group type is kept. Names should come from the extra field and stay index-aligned with values.